When the server returns no content channels, the home feed's refresh or load-more never finishes. Nothing gets posted, so the spinner hangs. Fetching hot words with an empty channel list also fails. An empty channel list should end the load cleanly, with an empty feed, and hot words should still load from the default channel.

Right now HomeViewModel only takes channels[0], stores the loader and calls loadNextChannel when the channel list has entries. With an empty list it falls through silently. No value reaches _feedItems, so whatever refresh or load-more asked for the feed waits forever. The fix is to post an empty ArrayList<ChannelItem> in that branch so observers see the request end. I'm posting an empty list rather than skipping the post, since the UI needs a terminal signal either way. postValue is probably appropriate here because this likely runs off the main thread. The hot-word path uses channels?.get(0), which throws on an empty but non-null list. Switching to firstOrNull lets it fall back to the default channel id from TextHelper.decode("").

Tests should pin down two things. First, a feed load against a server with no channels posts exactly one value, and that value is empty. Second, hot words still arrive, six of them, when the channel list is empty.